The profile creation screen always downloads the starry background Lottie animation from a remote URL, even when it is opened from flows other than create_profile. That wastes a network fetch and shows an animation where it isn't wanted. It should only load when the source is create_profile.

Right now, every time the view is created, CreateProfileFragment unconditionally builds compositionTask with LottieCompositionFactory.fromUrl, pointing at the remote stary_background.json. It then attaches compositionListener and a separate failure listener. The fragment already knows its entry point through `source`. So the simplest fix is to gate the task on source being "create_profile" and leave compositionTask null otherwise. The existing safe calls (compositionTask?.addListener) already tolerate null. Hiding the animation view instead would still pay for the download, so skipping creation of the task is better.

compositionTask must be nullable for this. It probably already is, given the safe-call usage, but I should confirm. The failure listener registration and the removal in onDestroyView also need to use safe calls, and that still needs a look. A test should check that when the source is something else, no Lottie task is created and no listener is attached. For "create_profile", the animation should still load as before.